ConsumerMapView's public getConsumerGoogleMapAsync overloads take parameter types named E_2 and J_2. Callers can't pass a normal AndroidX Fragment or FragmentActivity without knowing what those are, and the body reaches lifecycles through members like .d and .a. The same odd names appear in related controller code and tests. These entry points should accept an ordinary Fragment or FragmentActivity and attach to its lifecycle through the standard AndroidX API, so host apps can integrate the map normally.

Right now one getConsumerGoogleMapAsync overload takes an E_2 "fragment". It calls getLifecycle() on it and then .a(...) to register a MapViewLifecycleObserver. The other overload takes a J_2 and reads a field .d before calling .a(...). What those members are is unclear from the call sites. The intent is plain, though: register the observer on the host's lifecycle. So I'm switching the parameters to androidx.fragment.app.Fragment and FragmentActivity, calling getLifecycle() on both, and using addObserver. Both paths then register the observer the same way. I could keep the odd types and wrap them, but that would leave the public signatures unusable for real apps, so I'm replacing the types directly. Each overload stores the options as given and calls initMapView, and the guarded mapView.a(controller) call that follows both registrations stays as it is. The other odd names in the file, such as F_2 and mapView.a, are outside this fix.

The same names reach into other code. zzb stores its lifecycle owner and LiveData observers as u_2 and E_2 from androidx.lifecycle, which I'll move to LifecycleOwner and Observer. ConsumerControllerImpl's cast and ConsumerComposeControllerImpl's observer maps need the same treatment. The test builds an activity with Robolectric.buildActivity(J_2.class), so it should use FragmentActivity instead. It should still check that the map is delivered, which shows the observer registered on a real activity's lifecycle actually fires. Other callers of these overloads probably need a look too.